The surge details dialog depends on the Facebook SDK only to obtain an application context for the list's layout manager. That ties a plain UI screen to a third-party SDK and its initialization. The dialog should build its list from its own host activity's context instead.

Right now SurgeDetailsDialog imports com.facebook.FacebookSdk and calls FacebookSdk.getApplicationContext() to construct the LinearLayoutManager for the recurring surge list. This is the only reason the dialog touches the SDK. It means the dialog relies on the SDK having been initialized. It also keeps a dependency that other parts of the app may be moving away from. The existing comment says the layout manager deliberately gets the application context, not the activity. The dialog already holds an activity reference, which it passes to RecurringSurgeAdapter.

I'll keep that intent and use activity.getApplicationContext(). Passing the activity itself, as the new files do, would also work. But switching to activity.getApplicationContext() changes the context source without changing which kind of context the manager receives. Once the call goes away, the FacebookSdk import is dead and can be dropped. I should still check other files for remaining FacebookSdk uses. A quick check should confirm that the dialog opens and lists its surges the same way as before.